The long-press delete confirmation in RecordActivity is hard to read. The builder is declared as the generic QMUIDialogBuilder parent type, so every call to setMessage, addAction and show needs an explicit downcast to QMUIDialog.MessageDialogBuilder. The extra import and the repeated casts add noise and hide a plain dialog setup. The dialog should look and behave exactly as it does now: title, message, a cancel action and a delete action. The code just needs to read cleanly and type-check without casts.

In onItemLongClick I build a QMUIDialog.MessageDialogBuilder but assign it to a variable typed QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>. Because of that, only setTitle compiles directly. The calls to setMessage, the "取消" addAction, the "删除" addAction with its ActionListener, and show each cast back to MessageDialogBuilder. The casts always succeed, since the object really is that subclass, so behaviour is fine and this is purely a readability problem. The simplest fix is to declare the local as QMUIDialog.MessageDialogBuilder and drop every cast. I could also chain the calls fluently, but keeping separate statements keeps the change small and easier to review. Once nothing else in the file refers to QMUIDialogBuilder, its import goes away. The same cleanup is happening elsewhere, with redundant findViewById casts and ObservableLife casts being removed, so this fits that sweep.

The delete listener itself stays as it is. It still calls LitePal.delete with RecordActivity.this.adapter.getItem(position).getId() and dismisses the dialog, and the handler still returns true. The lambda for the cancel action keeps the same inferred listener type. The main thing to check is that it compiles. A quick manual check is enough: long-press a record, cancel to confirm nothing is deleted, then delete to confirm the record is removed.